The notification component interface lives in an oddly named package and exposes its dependencies through accessor methods, such as moshi() and notificationController(). It should live in the component package alongside the concrete component and expose plain properties, so callers like the scheduled-notification receiver read more clearly and stay consistent.

Today ScheduledNotificationReceiver imports NotificationComponent2 from the package ir.dorravo.notification.f. It looks the component up through MetrixInternals.getComponent, throwing NotificationException("Component not found") if it is missing. It then calls component.moshi() and component.notificationController(). The interface is moving into ir.dorravo.notification.component, and its accessors are becoming properties named metrixMoshi and notificationController. The new initializer registers the component under NotificationComponent2, so callers here only need the new import and the property reads. The lookup, the null check and the later parsing of the "message" extra stay as they are.

The same rename touches other callers: NetworkMonitor and BootCompletedTask (lifecycle() becomes notificationLifecycle), while ActionContext moves from NotificationComponent to NotificationComponent2 and the new FCM message task imports it from the new package. Anything else still importing the old package probably needs a look. A test should check that a scheduled broadcast with a registered component still parses the message and reaches the controller, and that a missing component still throws.